In MessageDialog, a long title is shrunk until it fits, but the smaller text size stays on the title paint. After one long title, every later draw starts from the reduced size, so shorter titles or re-laid-out dialogs render too small. The title should start from its configured size on each draw.

When drawing, the title is measured with titlePaint. While it is wider than the available width and the size is above 1, the size drops by 1px per step. The text is then drawn centred in the top band, offset by titleOffset. The reduced size is written straight into titlePaint and never undone, and the comment even says it stays there. So the shrink only ever goes down. A later shorter title, or a redraw after a width change, keeps the stale small size.

The smallest fix is to save the text size before the loop and restore it right after drawText. Each draw then shrinks from the true base size. I could copy the paint instead, but that allocates on every draw, and a save and restore is enough. The restore has to sit inside the null-title branch, next to the draw. The comment needs updating too. A test should draw a long title and then a short one, and check that titlePaint's text size equals the original after each draw.